On the merchant opening screens, the "settlement info" field still opens an old standalone debit card screen, and the "merchant short name" field still opens an old name screen. Both should go through the shared pickers the rest of the app uses. The settlement field should open the card management screen in selection mode for channel 1007, and the short name field should open the common merchant selection screen. The same move is needed on the related opening and editing screens. Their form state and steps (scan, terminal lookup, validation, image upload, MCC selection) also need to be reachable from outside the class so they can be tested.

Today in MerchantOpenAct, tapping tv_SettleInfo1 in the personal block or tv_SettleInfo in the company block starts DebitCardActivity with a "channelCode" extra of "1007" for request 113. Tapping image_merchant1 or image_merchant starts MerchantNameActivity with the same extra for request 128. Those are the old screens. The card management screen and the merchant selection screen are the shared ones the app is moving to, and the sibling activities need the same switch. C1MerchantBaseInfoAct, for example, still opens BankCardListActivity for its settlement fields.

For settlement I point both blocks at DebitCardManageAct. I keep "channelCode" = "1007" and add "isSelected" = true. A management screen opened without that flag probably acts as a plain card manager and never returns a chosen card, so the flag is what makes it a picker. I keep request code 113 so the result handling stays in the same branch. I still need to check that the card it returns carries the same fields onActivityResult reads for the tag and label, such as account type, bank name, account number and id.

For the short name I use SelectMerchantActivity. It takes its input under "args", not "channelCode", so I pass "1007" under that key and keep request 128. The doc comment says the merchant name field is set only by the result of request 128. So the key and type that SelectMerchantActivity puts in its result must match what the 128 branch reads, and I still have to confirm that. I also need to confirm the class resolves here, since the enterprise activity imports it from the merchmgt package.

ImageMerchantOpenContainer now exposes its images as a Kotlin property, so the getList() calls become list, both in the submit handler and in uploadImages. The filter logic stays as it is: types "22" and "23" are sent only when personalMode is false and rb12 in blockComp is checked, and every other type is always sent. Every other caller of the container in the project needs the same update.

For testability I drop the private modifier on imageContainer, pendingImageType and personalMode, and on fetchTerminalInfo, openScanner, validateSubmitForm, uploadImages and startMccSelection. The siblings get the matching treatment. I considered keeping everything private and testing only through clicks. But validation and the upload filter depend on mode flags and container contents that are awkward to set up through the UI, and a test that can set personalMode and the container directly is far simpler. Widening visibility changes no behaviour. The cost is that other code could now call these directly, which I accept for now.

Tests should pin down several things. A click on either settlement field starts DebitCardManageAct with channelCode "1007", isSelected true and request 113. A click on either short name field starts SelectMerchantActivity with args "1007" and request 128. validateSubmitForm returns false in each mode when a required field is missing. uploadImages drops types "22" and "23" in personal mode and when rb12 is unchecked, but keeps them in company mode with rb12 checked. startMccSelection opens the union picker in personal mode and the other picker in company mode.